Several fields and private drawing methods in GameCanvas have names that don't match what they do, which makes the code hard to read and maintain. The help images are called impl1Img and impl2Img. The InfoPage field is called hud even though it drives the story, about and confirmation pages, not a heads-up display. drawCentered actually slides the round box in and out. drawRoundBanner draws a story page. drawApproach and drawRetreat are the player 2 and player 1 action replays. Rename these so each name matches its role, with no change in behaviour. Tests and controllers that reach these fields must keep working.

GameCanvas keeps two images loaded from /text/Help1.png and /text/Help2.png. It names them impl1Img and impl2Img, and nothing in those names says "help". The InfoPage instance is stored as hud. Paint reads its title and calls paintText on screens 19, 20 and 21, and KeyController and MenuData call setPage on it for the about, instructions, quit-confirm and story pages. A reader expects hud to mean the in-fight overlay, and hudImage, which holds Menu3.png, is a separate field that makes this worse. I want help1Image, help2Image and infoPage.

The private methods mislead in the same way. drawCentered computes a slide position from counter: 2·counter below 32, 64 from 32 through 96, and 2·counter−128 above 96. It then calls drawScoreBox, which draws the round box. The box isn't always centred, and it isn't a score box. So the pair becomes drawSlidingRoundBox and drawRoundBox. drawRoundBanner only calls infoPage.paintText at 15, 9 on screen 12, which is the story page, so drawStoryPage fits. drawApproach and drawRetreat are the screen 23 and 24 replays. One draws player 2's legs and punches, the other mirrors it for player 1. They don't describe approaching or retreating, so they become drawPlayer2Replay and drawPlayer1Replay. The Javadoc on the second method refers to the first by name and needs updating along with them.

I'm treating this as a pure rename. I won't reorganise things, such as folding the sliding offset into drawRoundBox or giving InfoPage its own font handling, even though the code hints at both. Keeping it mechanical means nothing behaves differently and the review stays easy. I'm also leaving hudImage and championship_score alone. hudImage may deserve a better name, but I haven't checked every use, and widening the scope adds risk.

The fields are package-visible, so other code depends on them. KeyController uses game.hud.setPage for pages 0 and 3. MenuData uses controller.game.hud.setPage for pages 1 and 2. The test helper Game assigns canvas.impl1Img and impl2Img and calls canvas.hud.setBackground. MenuJobsTest iterates canvas.hud.lines. All of these have to move to the new names together, or the build breaks. It's worth a project-wide search for any remaining hud or impl references before I finish.

Within GameCanvas, every setFont call using the help images has to switch over: drawStats, drawControls, and the prompts on screens 19 and 21. The constructor's setBackground call needs the same change. Because the compiler catches any missed private-method caller or field reference, the risk is low. String literals and comments that mention the old names are the exception, so I'll reread the replay comments.

For tests, the existing suite should pass unchanged apart from the renamed references. MenuJobsTest's check that the about page's info lines wrap and match the rendered text covers the infoPage field through a real screen. If I add anything, it would pin the slide offsets of drawSlidingRoundBox at the boundaries: counter 31, 32, 96 and 97, plus 128 giving an off-screen 128. That way a later refactor can't silently change the motion.